The withdraw deposit screen is fragile when the network misbehaves. If requests fail, nothing tells the user, and a loading dialog or refresh spinner can stay on screen forever. Tapping "withdraw all" before the first data load finishes crashes the screen. Coming back to the screen reloads only the current page of records, so results can be wrong or duplicated. The kept record list can also drift out of step with what the adapter shows. Failures should give clear feedback, the screen should never crash or hang, and returning to it should show a fresh first page.

Several of the RxJava subscriptions in this activity pass only a success Action1 and no error handler. One withdraw-related call does pass a Throwable handler, but its body is empty. With no error handler, a network failure in getData or the other requests is either raised as an error or swallowed, depending on how the subscribe helper is written. Either way, anything that was shown before the request, such as the progress dialog, the refresh indicator or the load-more footer, is never cleared. The withdraw-all click handler reads bean.list.getWxNickName() with no check, and bean is only set when getData succeeds. A tap before that, or after a failed load, throws a NullPointerException.

For each request I add an error Action1. For the user-triggered calls it shows a generic "网络异常，请稍后重试" toast. For the one that already had an empty handler, it also calls dismiss() so the dialog closes. For getData, the error path calls dismiss(), setRefresh(false) and setLoadingMore(false) so every loading state is reset. I leave out a toast there, because getData runs on every onResume and a repeated toast would be noisy. In the click handler, a plain early return when bean is null is enough: the user can simply tap again once the data arrives.

onResume calls getData(), but pageNo keeps whatever value paging left it at. Returning from a bound-account or withdraw screen then fetches page N and appends it, which gives stale or duplicate rows. Setting pageNo = 1 before getData() in onResume fixes this. There is also an aliasing problem: dtoList is assigned bean.list.list directly, and that same list is passed to the adapter. Then on later pages dtoList is simply replaced by the newest page. I make dtoList its own copy on page one and call addAll on later pages, so it holds the full set of records. The adapter still receives each page list as before. Finally, mHandler may still have pending callbacks that touch views after the activity is gone, so I add removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister.

Tests should cover these cases. With getData failing, the refresh and load-more indicators clear and no toast appears. With the withdraw calls failing, a toast appears and the dialog is dismissed. Tapping withdraw-all while bean is null does nothing. After paging to page 2, leaving and resuming reloads page 1 with no duplicates, and dtoList matches the adapter's contents across pages.